The Apollo adapters in the shift code (ShiftSwapRequestAdapter, BreakTypeAdapter and the other GraphQL adapters) do not declare the I/O exceptions that JSON reading and writing can raise. Java treats those exceptions as checked, so these methods are likely to fail to compile, or to hide the exception from callers. Every adapter's toJson, fromJson and write helper should declare that it can throw IOException, the same way across the whole adapter set.

Right now ShiftSwapRequestAdapter's toJson casts the value to ShiftSwap and hands it to write. fromJson reads the fields listed in FIELD_NAMES. Neither method, and not write either, declares any checked exception. The JsonReader and JsonWriter calls inside them can probably throw IOException, because Kotlin does not check exceptions and the Apollo interfaces are written in Kotlin. Java does check them, so the missing declarations would probably cause compile errors. They also hide the failure mode from callers. I could wrap every call in try/catch and rethrow an unchecked exception, but that adds noise, loses the exception type, and differs from how the Adapter contract is meant to work. The better fix is to add `throws IOException` to the two overrides and to the write helper, and import java.io.IOException.

The same gap shows up in BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2 and ShiftSwapReminderAdapter, plus their writeValue or typed toJson helpers. They all need the same signature change so the overrides agree with each other. One thing still to check is whether the Java view of Adapter's methods allows the throws clause. It probably does through @Throws, or else Java would reject a broader throws on an override. Callers of the typed helpers also need a look to confirm they propagate or handle the exception. The behaviour itself does not change, so the test is that the project compiles and a ShiftSwap still survives a toJson/fromJson round trip unchanged.